When a caller passes export or table parameter arrays that contain null slots, the results written back after a call land in the wrong slots: values get shifted onto other parameters, and slots at the end may not be updated or may be overwritten wrongly. Each non-null parameter the caller supplied should receive the result of its own call, and null slots should stay null.

After a successful call that is not over a jagged wire, the write-back loops walk clonedExportParameters and clonedTableParameters by index. Each slot i of exportParameters and tableParameters becomes a clone of cloned slot i, or null. The cloned arrays are probably packed copies that hold only the caller's non-null entries, in order, so the same index no longer means the same parameter once the caller's array has a null in it. Every result after the first gap shifts earlier by one slot for each gap before it. A null the caller left can be filled with another parameter's data, and trailing slots keep stale objects.

I loop over the caller's arrays instead and keep a separate index into the packed clones. Null caller slots are skipped and left null, and the index advances only for non-null slots. I would rather not pad the cloned arrays with nulls to restore positional alignment, because their packed form may be relied on elsewhere; that still needs a look. A null packed entry still clears the matching caller slot, as it does today. Import parameters are still not written back, and the comment is reworded to say this. A test should pass arrays with nulls at the start, middle and end and check that each result lands on its own parameter and the null slots stay null.